The runtime-permission helper that the step-counting screens use (MainActivity, the summary and statistics fragments, the camera fragment, the JS bridge handler) has unreadable names. The entry class and its two callback interfaces give a reader no idea what they do, so every permission request reads as noise and is hard to review or search for. The helper and its callbacks should have descriptive names that say what they are: a runtime-permission requester, a permission-result callback, and a permission-settings-page callback. Every caller should be updated to match, with no change in behaviour.

Today MainActivity uses the helper class `sqanb3` in three places. In the walk-tab click path it asks whether ACTIVITY_RECOGNITION is granted and, if not, builds a request with a description title and content and passes an anonymous `rhmslehe0` callback. In `registerStepListener` it checks the same permission before registering a step listener. The permission-list code also checks it before adding the "运动权限" entry. The callback has `onGranted(List<String>, boolean)` and a route to `startPermissionActivity`. Nothing is broken. The problem is that `sqanb3`, `rhmslehe0` and `wbsku7` say nothing about what they do, so a reader has to open each one to learn it is a permission helper.

I am renaming rather than wrapping. A thin wrapper with a readable name, delegating to `sqanb3`, would leave two names for one thing and leave the unclear ones in every import. A true rename keeps one vocabulary. `sqanb3` becomes `RuntimePermissions`, the request callback `rhmslehe0` becomes `OnPermissionCallback`, and the settings-page callback `wbsku7` becomes `OnPermissionPageCallback`. The packages stay where they are (`com.alipay.sdk.download`, `com.alipay.sdk.m.o`, `com.alipay.sdk.m.x`), so only the simple names change in the imports. The call shapes (`isGranted`, `with(...).permission(...).setDescTitle(...).setDescContent(...).request(...)`, `startPermissionActivity`) are unchanged, and so are the granted-or-not conditions, which keeps behaviour identical.

The rename has to reach every caller at once, or the build breaks. MainActivity is one caller. Others include the camera fragment `ltpwhtn2`, the bridge handler `nrbh3` (which also uses `wbsku7` inside the confirm dialog), `SummaryFragment`, `WalkStatisticsFragment` and `OneWeekStatisticsFragment`. Some call sites pass a lambda to `request` and need only the class-name change. Overload use also needs care. MainActivity calls `startPermissionActivity` with a list and a lambda, and `ltpwhtn2` calls it with an array and no callback. Those signatures must survive the rename as they are. Any reflection, ProGuard keep rules or manifest references to the old class names probably exist somewhere and still need a look, and so do other callers I have not listed here.

Because nothing about behaviour should shift, the useful test is a build plus a regression check of the permission flows. On a device with ACTIVITY_RECOGNITION ungranted, tapping the walk tab should still show the request with the same title and content. Granting it should start the step counter. Denying it should still reach the settings page. With the permission already granted, the tab switch alone should happen, the step listener should register when a record exists, and the "运动权限" item should appear in the permission list.